The TV player screens' category and channel lists don't reach this listener. It is tied to a patchwork of callback interfaces from several packages with mismatched method names, and it carries two callbacks, an item-holder bind and a result handoff, that have nothing to do with the players. It also reads channel and activity fields by names that no longer match the model and the player activities. I want it wired to the one shared RecyclerView click, long-click and focus mechanism the other player listeners use. Clicks, long presses and focus changes on these lists should work again with their current behaviour.

Right now the class claims five interfaces from different places: RecyclerListeners, ListenerRegistry2 and three from recycler.ListenerRegistry. Its methods follow that mix: onCategoryClick, onCategoryFocusChange and onCategoryLongClick, plus onBind and onResult. onBind casts target to an ItemHolder.ItemHolderState and forwards position and mode. onResult casts target to a ResultHolder and stores a Payload. Everything else casts target to one of the TV player activities based on activityType. So one object is being asked to stand in for unrelated holders as well as player screens.

The lists are RecyclerViews, which have no item click or focus callbacks of their own. Whatever registry the adapters attach listeners through decides which method names get called. The sibling listeners such as CategorySelectionListener are moving to a single registry in app.widget with onItemClick, onItemLongClick and onItemSelected. Under the old names this class would never be invoked, so I'm switching its interfaces and renaming the three methods to match. The old interfaces and the holder/result types go with them.

I'm dropping onBind and onResult rather than keeping them as extra interfaces. They only make sense when target is an ItemHolderState or ResultHolder, never one of the player activities this class is built around. Keeping them would leave two ClassCastException traps for no gain. Whoever relied on them for binding or result delivery still needs a look so that path isn't silently lost. I'm also not merging the click, focus and long-click bodies. The activityType dispatch stays as it is: type 2 for the Exo normal player on focus, type 4 for Ijk on long click, VLC otherwise.

The other adjustment is to names. The channel model is now Channel2, and the same-channel test compares streamId instead of url. The Exo activity's rearrange flag lives on channelsListView, and the player's state is read with getPlaybackState. On the normal players the category label view and the sample-image fields have different names: channelTitleView, viewing_channel_text, sample_img, lastSampleTimeMillis, showSampleImgFinished, showSampleImgRunnable and currentCategory. I'm probably right that these match the activities now, but I still need to check each one against the activity classes. A mismatch would only show up at compile time in this file.

Behaviour should carry over exactly. A click while reArrangeMode is set only exits rearrange. currentChannelIndex is written before the same-channel check, so it changes even when playback doesn't. An out-of-range position throws inside the try and nothing plays. The same-channel condition keeps its existing grouping of && and ||, so an equal streamId alone counts as a match. Playback state 3 on reselect goes fullscreen; any other state does nothing. In the Exo normal focus branch the label text still goes into currentUrl, while the VLC branch stores it in currentCategory. That asymmetry is worth keeping in mind but isn't mine to change here.

Tests should pin down a few cases. A click during rearrange calls exitChannelRearrange and nothing else. Reselecting the current channel with playback state 3 enters fullscreen, and with any other state leaves everything alone. A different channel updates currentChannelIndex. A focus change with activityType 2 versus any other value updates the right label and field, and the second focus schedules the delayed runnable only when the sample image isn't visible. A long click with activityType 4 reaches the Ijk target. Most importantly, clicks, long clicks and focus on a registered RecyclerView must actually arrive at these three methods.